Every place that parses a server reply with `JsonUtils.stringToObject(json, SomeType.class)` has to cast the result back to `SomeType`, even though the class was just passed in. The payment screen, the sales adapter, the order confirmation screen and several others repeat this many times. It is noisy, and a mismatched cast only fails at runtime. The parsing helper should return the requested type directly, so callers can assign the result without a cast and the compiler catches mismatches. Parsing behaviour, including the existing response wrapping, must not change.

In the payment activity, every `onResponse` callback does the same thing. It wraps the raw body as `"{data:[" + response + "]}"`, passes it to `JsonUtils.stringToObject` with a class literal, and casts the result to that class. The class is `SaleDetals`, `Xiangqing`, `Order`, `VIP` or `AliPay`. Then it reads `getData().get(0).getCode()`. The WeChat branch is the exception: it passes the unwrapped `response` and casts to `WxPay`. The same cast-after-parse pattern appears in other classes, including `SellQuanbuAdapter`, `ConfiActivity`, `FansActivity`, `ConsumeActivity` and `WebSActivity`.

The cast is needed because `stringToObject` almost certainly returns a plain `Object`, even though it receives a `Class` argument. I still need to open `JsonUtils` and confirm the exact signature. The class literal already carries the type the caller wants. If the method is declared generically in terms of that class, returning `T` for a `Class<T>`, the return type flows back to the call site. Every cast then becomes redundant. A wrong cast would turn into a compile error instead of a `ClassCastException` in a network callback.

I prefer this to the alternatives. Keeping the casts and suppressing the IDE warnings hides the problem without fixing it. Adding one typed parse method per model class would multiply code for no gain. The repeated `"{data:[...]}"` wrapping also looks like it wants a helper of its own. That is a separate concern, though, and folding it in would change what each call site sends to the parser. I'll leave the wrapping exactly as written, including `FansActivity`, which wraps as `"{data:" + response + "}"` without the brackets, and the unwrapped `WxPay` call.

At runtime, dropping a cast changes nothing. The object returned is the same one the parser built, and erasure means the generic method compiles to essentially the same bytecode. If the helper returns null on bad input today, it will still return null. Most callers still dereference `getData().get(0)` right afterwards, the same as now. I'm not changing any of the callers' handling of the codes they check (200, 555, 558 and so on) or the nested retry requests.

The signature change is source-compatible with existing casting callers, because a redundant cast still compiles. So I could update the call sites gradually. I'd rather strip the casts everywhere in one go so the codebase is consistent. That means searching the whole project for `JsonUtils.stringToObject(`, not just the files I've already looked at. Any caller that assigns the result to a supertype or to `Object` still compiles. Any caller whose cast disagrees with the class literal is a real bug, and the compiler will now flag it, so I should look at each such site rather than paper over it.

For verification, the main check is that the project compiles with no casts left at these call sites. A small unit test on `JsonUtils.stringToObject` should pin down two things. First, given a `"{data:[{...}]}"` string and a model class, it returns an instance of that class whose `getData().get(0)` exposes the parsed code. Second, the unwrapped form used for `WxPay` and the bracket-less form used for `Fans` still parse as they do now.